In FileUtils, `deleteFile` takes a parameter called `str` and keeps its result in a variable called `z`. Neither name says what it holds, so the method is harder to read and review than it should be. Give them descriptive names and leave the behaviour exactly as it is.

`deleteFile` builds a File from its string argument. If the file exists, it calls `delete()`, stores the result in a boolean that starts as false, and logs a message with the path through `AppLog.logFlow`. It returns that boolean. The names `str` and `z` hide the meaning, so I'm renaming them to `path` and `deleted`. This matches the renames elsewhere, such as `key`/`value` in PrefCache and `resId`/`loopCount` in ImageLoadHelper.

This is a rename only. I'm leaving a few things alone even though they look odd. The log line is written whenever the file existed, even if `delete()` returned false. Its text says the deletion succeeded regardless. The method also returns false when the file is missing. Changing any of that would be a separate behavioural change.

Java binds parameters by position, so callers don't need to change. A test only needs to confirm the method still returns true for an existing file it deletes, and false for a path that doesn't exist.